The ad dialog for "mobi with dialog" placements is attached to the fragment manager directly. It can therefore appear on top of, or collide with, other dialogs the activity is showing. Ad dialogs should wait their turn and show in order with the activity's other dialogs, so the user sees one at a time.

Right now, in two places, AdvertiseActivity adds adRequest to supportFragmentManager under the tag "CuAdsMobiWithDialog" and commits with commitAllowingStateLoss. The first is the branch that does not launch LoadAdCoroutine. The second is onGaidReceived, after Repository.setGaId. That bypasses any ordering, so an ad dialog can land while another dialog is already up. The activity already has a dialogManager, so I want both paths to enqueue the dialog there and call advance(), letting the manager decide when it actually shows. dialogManager is nullable, so a null manager means the ad is silently skipped rather than shown. That is probably acceptable, but I still need to look at when dialogManager gets initialised relative to these callbacks.

I also need to check how the manager adds fragments, since the fixed "CuAdsMobiWithDialog" tag and the commitAllowingStateLoss behaviour may no longer apply. BaseAdFragment's showCommonDialog becomes public so that common dialogs can probably be routed through the same flow. A test should check that an ad request made while another dialog is showing only appears after that dialog is dismissed.